In the video list, a row whose file already has a thumbnail bitmap keeps showing whatever the recycled view held before. That can be another video's frame or a Glide load still in flight. Each row should show its own cached thumbnail so users are not shown the wrong image.

In getView of VideoListAdapter, the thumbnail is only touched when getThumbnailBitmap() returns null, in which case Glide loads a frame from the path with a placeholder and error image. When the bitmap is present, nothing is done to thumbImage. A recycled convertView therefore keeps its old drawable. Worse, a Glide request started for the previous item may still be pending and can land after the bind, overwriting the row with another video's frame.

My fix is an else branch. It first calls Glide.clear on thumbImage to cancel any pending request for that view, then sets the cached bitmap directly. Calling setImageBitmap without the clear would still lose to the late Glide callback. The recycler adapter's setData has the same gap, so it needs the same branch. A test should bind a row with a null bitmap, rebind the same view for an item with a cached bitmap, and check that the final image is that bitmap.